The texture option handler and its sibling listeners are hard to follow. They reach the collage canvas under two different view names, call image helpers whose names don't say what they produce, and carry a comment that names the wrong array. They should agree on names so the texture path reads correctly.

Right now, a click on a texture option looks up `CollageApp.imageIds[v.getId()]`. If that entry is the palette drawable, it opens an `AmbilWarnaDialog`. Otherwise it loads the resource bitmap, passes it through `toTexture`, and hands the result to `editor.canvasView.setTexture`. The comment says the id indexes `textureResIds`, but the code indexes `imageIds`, so the comment is wrong. Other listeners reach the same canvas through `drawView`, so the editor effectively exposes one view under two names.

I'm consolidating on `collageView` and using `buildTextureMask` and `blurShadow` in place of `loadResourceBitmap` and `toTexture`. I'm renaming the call sites rather than adding aliases, so there is a single path. `TextureColorPickerListener` has to follow, with `buildColorMask` replacing `colorToBitmap`, so both branches produce their texture the same way.

The palette check and the indexing stay as they are, and option ids still have to fall within `imageIds`. A test should confirm two things. A non-palette click sets a texture on `collageView` built from the matching `imageIds` entry. A palette click only opens the color dialog.